Playing a sound through SoundUtil leaves a MediaPlayer behind each time, even after the clip finishes or fails to load. If sounds play repeatedly, these native player instances pile up and can exhaust audio resources. Each player should be freed once playback ends or setup fails.

Right now doInBackground creates a new MediaPlayer, resets it, sets the data source from the parsed path, prepares it and starts it. Nothing ever calls release on it. On success, the player keeps running after the clip ends and then simply goes unreferenced. On an exception, the stack trace is printed and the half-set-up player is dropped the same way. MediaPlayer holds native resources that garbage collection does not reliably reclaim, so every call leaks a player.

I can't release right after start(), because playback is asynchronous and that would cut the sound off. So I'll register an OnCompletionListener before setting the data source, and it releases the MediaPlayer it is given. The variable will become final, though the anonymous class uses only the mp it is given and would compile without that. In the catch block I'll release directly, since no completion callback will ever come. A test should confirm that release happens once after normal completion and once when setDataSource or prepare throws. It should also check that the sound still plays to the end.